The account test that toggles push notifications from the My Account screen is flaky. It waits only until no progress dialog is showing before clicking the switch. An earlier server reply can close the shared dialog too soon. The test should reliably check that the toggle reaches the server.

Right now the test opens the home screen as a new user and confirms `scPushNotifications` is checked. It then idles until `ShadowDialog.getShownDialogs()` has no showing dialog, and clicks. Showing the profile sends the setting it displays, and that reply has to land before the click. The progress dialog is shared, though, so any reply can close it. The dialog can therefore look gone while the local server's answer to the profile's own send is still pending. If that late reply arrives after the click, it can probably overwrite `getPushOn()` or race the toggle's request, and the assertions fail at random.

I'll add a minimum settle time: compute a deadline 500 ms from now, and require both that deadline to have passed and the dialogs to be closed. This is a blunt fix, but the test has no handle on which request closed the dialog. The later checks stay as they are: the session's push flag becomes 0, and a fresh `logIn` reports `push_on` 0 from the server.